The chat UI loaders and jobs in app.chat.ui2 still take the old repository type as their data source. The rest of the sync layer has moved to a session-based client object. These helpers need to accept that session type so callers can pass what they now hold.

Right now loadDataCoroutineForSession, loadDataCoroutineForStack and loadDataCoroutineForMember each take a ChatRepository from app.sync as their first parameter. The same is true across the package: PageRefreshJob, ActionTask, SubmitTask, the media loaders, and the typealiases SendReplyCoroutine and LoadStickerPackCoroutine. The sync layer's client object is now ClientSession, so every one of these signatures has to change together, or the package won't compile against callers that hold a session. I'm only changing the parameter type and the import and keeping the parameter names. The bodies call members on the repository, so I probably don't need to touch them, as long as ClientSession offers the same calls.

I considered adding a typealias from ChatRepository to ClientSession instead. That would hide the move and leave stale naming behind, so I'm renaming the type directly. Some call sites probably live outside this package and still need a look to confirm they now pass a ClientSession. Whether the bodies rely on any ChatRepository-only members also needs checking. A compile of the module pins most of this down. A test should call each loader with a ClientSession and check that it fetches the same data as before.